The fund-withdrawal (撤单) screen in KFSJJjjcd looks up its strings with raw numeric resource IDs. One is the withdrawal confirmation title, one is the caption that triggers the result dialog, and one is the result dialog's own title. These numbers are unreadable, and they silently break when the resource table is regenerated. We want every lookup here to name its resource, as is already being done across the other Weituo classes. Behaviour must stay exactly the same.

Today KFSJJjjcd calls getResources().getString with bare integers in three places. The first builds str1, the title for the withdrawal confirmation. The second is the caption compared against str2: if they match, showRetMsgDialog runs and its positive button carries the message id through RetMsgClickListener. Any other non-empty caption goes to a plain showDialog, and a null or empty one shows nothing. The third is the title inside showRetMsgDialog. These integers are only valid for one build of R, so any added resource can shift them and quietly pull the wrong string. The string comparison would then fail, and the dialog routing would change with no compile error.

I'll import com.evtanix.plat.android.R and replace the literals with R.string.kfsjj_cedan_title, R.string.system_info and R.string.dialog_common_title. I'm not changing the branch logic, the hard-coded "确定" button text, or the function-config check on jjcd_is_mzzq. The title constant has to match the one ShowDialogTask uses for its own comparison. Otherwise the confirmation dialog built there would stop matching the title this class sends. Both need the same symbolic name so they stay tied together. I still need to confirm that each named resource resolves to the string the old integer pointed at in the current build.

For a test, I'd check that a caption equal to the system_info string opens the result dialog with the dialog_common_title title. A different non-empty caption should open the plain dialog, and an empty caption should show nothing.